Pausing a download only clears the task's worker and marks it paused. The thread keeps waiting on its HTTP request, and if the server answers later, the stale thread can still write to the book file. Pausing should end the request at once, and a late answer should leave the file untouched.

Today DownloadTask.stop() sets worker to null and moves the task to state 4. DownloadThread, though, sits blocked inside client.execute(get) with no way to be interrupted. A stalled proxy can hold it there indefinitely. When a response finally arrives, nothing checks whether the thread still owns the task, so the status handling and body writing go ahead. A resumed or restarted task may have written that same file in the meantime. Interrupting the thread would not unblock socket I/O. The HttpGet itself is the handle: I keep it in a volatile field before execute, and I add abort() to call get.abort(). stop() takes a local copy of worker before nulling it, which means worker has to be typed as DownloadThread.

abort() can land after the field is set but before execute starts, or the answer can arrive anyway. So after execute I check task.worker != this and return 4. The test should keep four stalled connections open, pause and then resume or restart the tasks, and only then answer each held socket with a short body. After that, 都市修仙录.txt must still equal the served content.